The plot window's time scrollbar and scrolling misbehave. As the simulation runs, the scrollbar thumb cannot be dragged onto the newest step, and after a resize the same happens again. Jumping to a given time puts the wrong time span in view. Dragging the plot with the mouse keeps scrolling past time 0 and past the newest step. Entering a range whose minimum is not below its maximum is applied anyway. When the action whose failure is caught near the range dialog fails, probably exporting, nothing tells the user. The view should always stay within the recorded data, and failures should be visible.

The present code advances the plot by calling scrollPlot(1) and then setting the scrollbar maximum to _plotTime. An AWT Scrollbar's value can only reach the maximum minus the visible amount. The value here stands for the time at the view's right edge, so the thumb always stops a visible screen short of the newest step. The fix is to set the maximum to _plotTime plus getVisibleAmount(), and to do it before scrolling, so the new value is already allowed when the view moves. The resize handler has the same gap. It only calls setVisibleAmount and setBlockIncrement with the new visible range and leaves the maximum where it was. There I would use setValues to set the value to _maxTime, the visible amount to the range, the minimum to 0 and the maximum to _plotTime plus the range, all at once, so the scrollbar never holds an inconsistent state between calls.

gotoTime computes _minTime as time minus the view width in pixels times _PIXELS_PER_VALUE. The width is in pixels and the result must be in time steps, so it has to divide by _PIXELS_PER_VALUE, not multiply. The comment above it already says the target should end up at the right edge, and only the division gives that.

The drag scroller runs in a background thread and calls scrollPlot(_deltaTime) until _scrolling is cleared. Nothing limits it, so holding a drag keeps moving the view past 0 or past _plotTime. I will clamp dt on each step to at most _plotTime − _maxTime and at least −_maxTime, which keeps _maxTime between 0 and _plotTime. I clamp there and not on _deltaTime in mouseDragged because the limits change as the view moves during one drag. A useful side effect: once the view hits an end, dt becomes 0, so the existing sleep of (10 − |dt|) × 10 ms gives the full 100 ms pause instead of a busy loop. The thread's comment needs updating to say this.

Two smaller gaps remain. The range dialog passes any minimum and maximum to setRange, and a minimum at or above the maximum probably gives an empty or inverted view. I will apply the range only when the minimum is strictly below the maximum and otherwise leave it unchanged. The catch block near it only prints the stack trace. I will keep that and also show an InputDialog titled with resource "85", with a field labelled by resource "96" holding ex.toString(), centred on the plot window. I still need to check that those resource keys have suitable text.

A test should check that while the simulation runs, the scrollbar maximum minus its visible amount equals the number of cycles plotted. It should also cover dragging: after gotoTime(0), a held drag to the right must stop with _maxTime equal to the step count, and a drag back to the left must stop at 0. Since _maxTime is private, the test can read it by reflection, and it has to allow the scroller thread time to reach each end.